The token classes, ListTokens among them, write their dp sizes as casts of double literals, for example DpKt.getDp((float) 56.0). The values are correct, but the cast adds noise and makes these constants read unlike plain Java float code. I want every such size written as a plain float literal, such as 56f, across the token classes. The numbers and the behaviour must stay exactly as they are, so this is purely a readability cleanup.

In ListTokens the static initializer assigns each dp field by passing a double literal cast to float into DpKt.getDp. This applies to w, B, D, I, T, V and Y, and to the local size that feeds E, G, J and Q. The other fields only copy earlier fields or take enum constants and need no edit. Every one of these values is a whole number: 69, 40, 18, 56, 100, 88, 24 and 72. So a float literal such as 69f gives the same float bits as casting 69.0, and nothing can change at runtime. I keep the shared size local rather than writing 56f four times, because the comment says changing it moves E, G, J and Q together, and that link is worth keeping. I leave the comments alone because they describe field aliasing and the shared size, not the casts.

The same pattern appears in DividerTokens, DialogTokens, BottomAppBarTokens, ElevationTokens and IconButtonTokens, and probably in more token classes. I'll search the project for the "(float)" followed by a number pattern so none is missed. A test should pin the dp values: check that ListTokens' size getters still return 56, 40, 72 and the rest. That way a mistyped literal shows up.